The Job 2 signing calls have no coverage in the simulated signing environment: SignDataWithVID, SignDataWithVID_Serial, SignFileInfo, SignFileInfoWithVID, SignDataAdd, MultiSignData and MultiSignDataVID. Each should go through the real windows and yield signatures that verify. VID calls must also hand GetVidInfo an envelope whose random value matches the signature's. The multi-sign VID flow keeps the chosen certificate for the gate address rather than naming it, and the simulated backend then cannot find a certificate to envelope the ID number. That path has to work, and tests should pin all of this down.

Today the simulated backend signs in two modes. If a call names no subject DN and no issuer, and the gate address has both a cached-data mark and a cached entry, it takes media, DN and password from that cache. Otherwise it uses what the call passed. The ID-number envelope is separate. envelopIdNum takes media, DN and password exactly as handed in and looks them up in SoftCertStore. It never sees the gate address, so it cannot fall back to the kept certificate. When MultiSignDataVID signs with sec_option 0x200, the certificate is chosen once and kept. The later envelope call then probably arrives with an empty DN, the lookup finds nothing, and it fails with ERR_NO_CERT.

I want one place that answers the question "which certificate and password does this call mean?" I'll add a helper, chosen(xaddr, media, dn, password). It returns the cached entry when the DN is empty and the gate has a kept certificate. Otherwise it wraps the given arguments in a new Cached. The signing path calls it only when issuer is null, which keeps the serial-lookup path as it is. It counts as cached only when the returned object is the one in sCache for that address, so later handling that depends on "was this from the cache" does not change. envelopIdNum gets the gate address as a new first parameter and goes through chosen too. Both ShadowCoreWrapper entry points, envelopIdNum and envelopIdNumWithKDF, forward their gate-address argument. I prefer this to copying the cache condition into envelopIdNum, because the two paths must never disagree about which key's random value goes into the envelope.

One edge case is when the issuer is set, as with SignDataWithVID_Serial. Then c is null and the caller's media, DN and password stay in force. Another is when the DN is named but a cache exists. A named DN wins, as it did before.

For the test class, several steps repeat, so I'll pull them into helpers: building a certificate PEM, answering the ID-number window (XecureSmartInputVID, filling vid_edittext and pressing top_right_button), reading the signature's content, and reading the randomNum signed attribute (OID 1.2.410.200004.10.1.1.3) as a bit string. The vidInfo helper opens GetVidInfo's envelope with the test key and checks that the first element is TestCerts.IDN. A second user certificate is needed for SignDataAdd. The envelope test already imports one inline, so I'll move that into importOther and an OTHER constant. select gains a row index so the second certificate can be chosen, and select() keeps choosing row 0.

The tests should check the following. For SignDataWithVID with option 4, the signature verifies against the user's certificate, and its randomNum equals the random value in GetVidInfo. After SetIDNum("8001012345678"), SignDataWithVID_Serial with option 8 returns an empty string with LastErrCode 10000016, because that number is not the owner's. SignFileInfo signs "report.pdf|2048|" followed by XUtil.getSearchHashValue over the issuer, "$1001" and "ab12". SignFileInfoWithVID signs the same content and carries a matching random value. SignDataAdd first shows the signed text, then returns two signer infos, and each verifies with its own certificate. MultiSignData over "a|b|c" returns three verifying items after a single password window, and no further activity starts. MultiSignDataVID signs "x" and "y", and its last item's random value matches GetVidInfo. That last case exercises the kept-certificate envelope path.

I'm assuming select(1) lands on the second certificate because it is listed after the first. If the list order turns out differently, the SignDataAdd test will show it.